On the time-range editing screen, the start and end time fields and the save button are wired to listener types that no longer line up with what the time input view and the shared time-tracking click handler expect. Opening the time picker or saving a range should work again.

Right now the activity hands its time fields a TimeInputListener built with kind 0 and itself, and gives the submit button a ViewClickListener of type 1. TimeInputLayout finds the fragment manager for its picker by casting the listener it was given to one specific callback type. It then reads an index to choose the host and casts an owner object to that host. If the listener is not that exact type, the first cast throws ClassCastException, so the picker probably never opens. TimeInputLayout is moving to ChoiceItem, which carries position and payload. Building the activity's listener as ChoiceItem(0, this) keeps index 0 mapped to TimeTrackingRangeActivity and its supportFragmentManager.

For the save button, TimeTrackingClickListener already dispatches on type, and type 1 saves one time range. Reusing it with (1, this) is better than keeping a separate single-purpose class. Other screens are moving to shared click listeners too, and those call sites change alongside this one. A test should open the start and end pickers on this screen without a crash, and should check that tapping submit saves the range.